When the server refuses a download call, for example for a tailor who signed in only on this device and has no server token, the customer and order download listeners never report back. They stay silent on any status other than "success", so the background sync workers cannot finish cleanly. A refused call should end as an error that carries the server's message, so each worker finishes as failed rather than hanging or looking successful.

Right now DownloadCustomersResponseListener and DownloadOrdersResponseListener read the "status" and "message" fields. They call onSuccess only when the status equals "success", ignoring case, and a missing "data" key gives an empty list. Any other status falls through with no callback, and the server's message is read and then thrown away. A worker waiting on that listener then never hears a result. It probably stalls until some timeout, or reports the wrong outcome. I will add an else branch that builds an ErrorInfo of type ERROR_TYPE_SERVER_ERROR, puts the server message on it, and calls onError. That reuses the error path the listeners already have. I prefer this to treating a refusal as an empty success list, because that would hide the refusal and the workers would report success. I also fix the comments that say only success reaches the listener. The upload path for customers probably needs the same check, so I still need to look at how UploadCustomerWorker handles a refusal.

In SyncTest, runWorker always expects SUCCEEDED, so I give it an optional expected state that defaults to SUCCEEDED; the existing tests keep working. The new test inserts a local customer and waits until it shows server_upload_status 0. It then runs UploadCustomerWorker, DownloadCustomerWorker and DownloadOrderWorker with no server token and expects each one to end as FAILED.